In the notice-title screen, the S3 video upload attaches its progress listener only after the upload has already started. A quick completion or failure can be missed, leaving the upload status wrong. Every state change should reach the listener from the very start.

Right now I call transferUtility.upload with the bucket, the "streams/" key, the file and CannedAccessControlList.PublicRead, and only afterwards call observer?.setTransferListener(UploadListener()). The transfer begins inside upload(), so there is a window where state changes can fire before a listener exists. A short video, or an immediate error, could reach COMPLETED or FAILED unseen, and the upload status text would never update. The same pattern is repeated in the other upload screens, so they all need the same fix.

Reordering the existing calls can't help, because the observer only exists once upload() returns. Instead I'll use the upload overload that takes the listener directly. It also needs an ObjectMetadata argument, so I pass an empty ObjectMetadata() and keep PublicRead. Adding metadata was not the goal here. Whether isUploading should be set before upload() is a separate question that still needs a look. A test should check that a tiny file's completion reaches UploadListener.